The holder-adapter API has a subclass hook and holder bind methods whose names are inconsistent. Subclasses override names like onCreateHolder, createViewHolder and onBind, so overrides drift out of step with the base classes. This file's adapter and holder should use one consistent set of names.

In this fragment, the anonymous AbstractHolderAdapter overrides onCreateHolder and hands off to createItemHolder. The item holder overrides onBind, which reads getData() and sets the cover URI. Elsewhere, AbstractHolderAdapter is dropping its public createHolder wrapper and its abstract onCreateHolder, leaving one protected abstract createHolder. Holders across the project now bind through bindData. Once that lands, this file's @Override methods no longer match anything in the base classes, and the build fails.

The fix is to rename to the base-class names: createHolder for the adapter hook and bindData for the holder. Keeping a forwarding wrapper would just preserve the two-name confusion the base-class change removes, so I'm not doing that. The method bodies stay the same, including the badge logic for the first three items. A compile check plus a quick look that items still bind their cover and badge should be enough.